In the order-list success callback, the page of orders returned by the server sits in a local called `list2`, right next to the field `list`. The two are easy to confuse when reading or editing the page-1-replace versus append logic. The local should get a name that says it holds the fetched page.

Today `onRequestSuccess` casts the result to `OrderListData` and stores `data.getData()` in `list2`. If that page is non-empty, page 1 assigns it to the `list` field and builds a new `OrderListAdapter`. Later pages append it with `list.addAll`. The bug risk is only a slip between `list` and `list2`, such as appending the field to itself or replacing the field when the page should be appended. I'll rename the local to `dataList`, after the `getData()` call it comes from. I'll keep the field name as it is, because other code in the fragment probably uses it. Behaviour stays exactly the same: the same size check, the same `pageNum == 1` branch, the same adapter handling.

The sibling waiting-to-send fragment has the same callback with the same `list2`, so I'll rename it there too to keep them matching. No new test is needed. The existing behaviour to keep is that page 1 replaces the list and rebuilds the adapter, and later pages append.